Several fragments that load message history hard-code a 1024 request size, and the bill request hard-codes a page size of 10. These magic numbers are scattered and can drift apart. They should come from one shared place so that tuning them stays consistent.

Today FileRecordFragment sets currentCount to the literal 1024. Per its own doc comment, that is the number of messages requested per history call, and a reply shorter than that marks the history as exhausted. LinkRecordFragment and ImageRecordFragment carry the same literal, and GetBillWorker passes a bare 10 as the page size. Nothing ties these copies together, so changing the batch size means hunting down every one of them. I'll point currentCount at a named value in AppConstant, the app's configuration class, and do the same for the bill page size. Whether that constant already exists or still needs adding to AppConstant is something I need to confirm.

The value must stay 1024 so behaviour is unchanged, including the exhaustion check that compares reply length against currentCount. I'm keeping currentCount as a field rather than inlining the constant, because it is mutable state in these fragments and other code probably reads it. A test should pin down that the first history request still asks for 1024 messages, and that a short reply still ends paging.